The multiplayer selection menu relies on bare numbers for its meaning. It checks `medalStatus < 1` to decide whether Race and Most Targets are locked, and it opens the level picker with modes 1, 2 and 3. Someone reading the menu cannot tell that 1 means a bronze medal or which game mode each number stands for. If the medal or mode codes ever shift, these call sites would drift silently. The menu should express these conditions and modes in terms of the game's named medal and win-by definitions. Behaviour stays exactly as it is today.

Right now the menu gates the Race and Most Targets rows on `GameProgress.getEpisode(4).getMap(7).medalStatus < 1`. The unlock-multiplayer cheat overrides that gate. The click handler sets `currentEpisode` to episode 21, 22 or 23 and then constructs `MenuMultiplayerLevelSelect` with 1, 2 or 3. The comment next to the lock says "medal status 1", which restates the number without explaining it. Elsewhere the codebase treats medal 1 as bronze: the post-summary menu maps 1 to the bronze string. So the threshold really means "at least bronze". The level-select menu documents its own mode codes as 1 high score, 2 race and 3 most targets.

The problem is readability and coupling, not wrong behaviour. Related files are being moved onto named constants in `GameLevelGoals`. The medal names are MEDAL_NONE, MEDAL_BRONZE and the rest; the goal types are WIN_BY_HIGHSCORE, WIN_BY_RACE and WIN_BY_MOSTTARGETS. The level-select menu will switch on those same WIN_BY names. This menu should pass those names so both sides visibly agree. I'll import `GameLevelGoals` and replace the medal threshold and the three mode arguments. I'll also reword the comment to say "a bronze medal".

I could have added a small private helper or local constants in this class. That would create a second source of truth, when the rest of the change points everything at `GameLevelGoals`. I'm also leaving the episode numbers 21, 22, 23 and the episode 4 / map 7 coordinates as literals. No named constants for them appear in the related changes, so inventing names here would be guesswork.

The main edge is the mapping itself. MEDAL_BRONZE must equal 1, or the lock threshold changes. WIN_BY_HIGHSCORE, WIN_BY_RACE and WIN_BY_MOSTTARGETS must equal 1, 2 and 3. In the post-summary screen, `winBy == 3` becomes `WIN_BY_MOSTTARGETS`, which is consistent with that. The level-select constructor falls back to the high-score title for any unknown value, so a mismatch would not crash. It would just quietly show the wrong title, which is worth guarding against. I should confirm those constants are compile-time `static final int` values, since the other menu uses them as switch case labels.

A test should pin down the lock states. With no medal on episode 4 map 7 and the cheat off, both rows show the locked text and are disabled. With bronze, they unlock. With the cheat on, they unlock regardless of the medal. A second check should confirm that each battle row opens the level picker with the matching mode title. That confirms the constant values line up with the old literals.